When a user submits the license application, hits a validation toast, fixes the field and submits again, the upload probably carries duplicate or stale form fields from the earlier attempts. Each submission should send only the values entered at that point, so that retries after a failed check or a failed upload produce a clean request.

Right now the constructor creates orgFormBuilder and personalFormBuilder once, as final fields, and the presenter lives across every tap on submit. submitApplication runs a chain of checks that each show a toast and return. The parts are probably added to the builders somewhere along that path or in the setters, so a second or third submit appends onto builders that already hold parts from the previous attempt. A MultipartBuilder has no reset, so the form grows with each retry.

The fix that fits is to build both forms fresh at the top of submitApplication, before the first realName check, and drop the final modifier and the constructor setup. A single shared builder chosen by isPersonal is another option, but the comment says both forms receive the shared fields and only one is uploaded, so I keep two. One point still needs a look. If any code outside submitApplication adds parts to these builders, a fresh builder would throw that data away, and such code could also hit a null before the first submit. A test should call submitApplication twice and check that the uploaded body holds each field exactly once.